The article details screen always shows an empty toolbar title, so readers can't tell which article is open from the header. The toolbar should show the title of the article being opened, and a long title should still be able to scroll as before.

Right now ArticleDetailsActivity sets toolbar_title.text to an empty string and makes it visible. Two seconds later it sets isSelected so that a single-line TextView can start scrolling as a marquee if the layout enables it. Selecting a blank view does nothing useful, and the comment even says the title is still blank at that point. The title has to come from whoever opens the screen. The simplest source is the launching intent, via intent.getStringExtra("title"), read at the spot where the text is set now. Callers that start this activity still need a look to confirm they put a "title" extra. If a caller leaves it out, getStringExtra returns null and the TextView probably just shows nothing, which is no worse than today.

I keep the delayed selection so long titles can still scroll, and I drop the "still blank" wording from the comment. The test opening article 1023 of type portal_post should assert that toolbar_title reads "标题". That checks the extra actually reaches the view.